Test fixture folders under src/test/data are named after the work batch that produced them ("part10b-scanin", "part6-cart", "part9-feedback" and so on), not after the feature they serve. Someone new cannot tell what a folder holds or which test uses it. The folders should carry feature-based names, and every test should still find its stub data.

In this scan-in test, three cases call StubBackend.serve with a fixture directory. Two use "src/test/data/part10b-scanin" and the refusal case uses "src/test/data/part10b-scanin-refused". The "part10b" prefix says nothing about scanning in. Other suites follow the same pattern with part5, part6, part7, part8 and part9. The plan is to rename by feature: "scan-in" and "scan-in-refused" here, "tire-" for the tire purchase and warehouse fixtures, "shop-" for the shop ones, and plain names such as "feedback" or "store-info" elsewhere. I keep the "-refused" suffix so the refusal fixture stays separate from the normal one, since it probably serves different responses.

The path strings are hard-coded in each test, so every StubBackend.serve call has to change in step with the directory rename. Otherwise the stub server would look in a folder that no longer exists. After the rename, a search for "src/test/data/part" in the test sources should find no leftover references. I should also check whether any other code or build config points at the old names. No test behaviour changes. Running the full suite should confirm that every fixture still resolves.